The tax info form has several small logic bugs. The default settings for the additional-tax ("fjsf") type put the education surcharge name on the local education surcharge field and the reverse. The company list sort only ever moves FTA001 companies and yxsy rows up, never down, so the order depends on which rows get compared. The must-input state of the tax account fields can also be reset by a later bank row even when an earlier row is marked as a tax account. Each of these should behave correctly.

In the "fjsf" default map, "addjyffj" currently gets TaxConstant.getDfjyffjName() and "adddfjyffj" gets getJyffjName(). Going by the key names, the two are simply swapped. I swap them so each field gets the name that matches it. The "jyffjenable" and "orgplace" entries stay as they are.

The comparator returns -1 when o1 is FTA001 and o2 is not, and -1 when only o1 has yxsy (both non-FTA001). In every other case it returns 0, including the mirrored cases. That breaks the comparator contract, since compare(a,b) and compare(b,a) are not opposite in sign, so the sort result is unreliable and may throw. I add the symmetric branches returning 1. That is the smallest fix that keeps the existing priority: FTA001 first, then yxsy. A test should check that a non-FTA001 row ends up after an FTA001 row whatever the input order, and likewise for yxsy among non-FTA001 rows.

The loop around line 637 sets must-input to TRUE when the "taxacct" row is checked, but keeps iterating. A later unchecked row then sets it back to FALSE, so the result only reflects the last row. Breaking on the first checked row fixes that. The loop near line 1146 has the same flaw, but it must keep going because it counts checked rows to detect more than one. There I only reset to FALSE while count is still 0. Tests should cover a checked row followed by unchecked rows: the fields stay required. They should also cover the case with no checked row, where the fields are not required.